In the DiskCache builder, the field that holds the DataSourceFactory is called keyMapper, but it has nothing to do with mapping keys. It is the upstream source that CacheDataSource reads from on a cache miss. The name misleads anyone reading the builder, the build-time null check, or the wiring code, and it invites confusion with the key factory. I want the internal naming to describe the actual role, an upstream data source factory. Behaviour and the public setter callers already use must stay the same.

Today the Builder keeps a private `keyMapper: DataSourceFactory?`. `setKeyMapper` fills it, and `build()` passes it through `checkNotNull` into the internal creation function. There it reaches `CacheDataSource.Builder().setUpstreamDataSourceFactory(keyMapper)`. The comment there already says that on a miss the bytes come from this factory. So the value is plainly the upstream source, and "keyMapper" is just a wrong label. It sits right next to `setKeyFactory(keyFactory)` and the `dispatcher: CacheKeyFactory?` field, which do deal with keys, so the mix-up is easy to make.

I'll rename the private field, the setter's parameter, the constructor-style parameter of the creation function, and each use of them to `upstreamFactory`. I'll also update the KDoc list of required settings and the miss-path comment so they use the same word. I'm deliberately keeping the public method name `setKeyMapper`. Renaming it would break every caller, and the task is only about clarity inside this file. Adding a new setter while deprecating the old one is possible, but it widens the change, so that can come later. Kotlin callers using named arguments on the setter would see the parameter name change from `keyMapper` to `upstreamFactory`. That is worth checking across the project, though calls to a single-argument builder setter are probably positional.

Nothing changes at runtime. `checkNotNull` still throws IllegalStateException when the factory is missing, the value goes to the same position in the internal call, and it is still handed to `setUpstreamDataSourceFactory`. The null listener still goes through to `setDataSpecPredicate` as before. I also need to look for other references to the old identifier. Since the field is private, only this file should touch it, but tests or docs may mention "keyMapper" in prose.

No new behaviour needs testing. The useful check is that existing builder tests still pass: build fails with IllegalStateException if `setKeyMapper` was never called, and a factory passed through `setKeyMapper` is the one used as the upstream on a cache miss.